On the convenience-shop search screen, searching before the first location fix arrives does nothing: no request is sent, the user gets no feedback, and the list views are left as they are. Separately, searching a keyword raises the count of an existing history row of any type. It should only count this screen's own row. The search should tell the user that location is still being acquired and show the history list again.

Right now the search builds a ConvinienceShopDto from errandsBDLocation, which only gets set in locationChanged. Until that happens the field is null, and calling getLatitude throws. The outer catch swallows the exception, so the method just ends. The user sees nothing, and the listView/listView1 visibility stays however it was before the search. I want an explicit null check before the DTO is built. When there is no location yet, it calls showMessage with "正在定位,请稍后重试", makes listView visible and listView1 gone, and returns. That is better than leaning on the exception path, which hides the cause and leaves the UI stuck.

The keyword history has a related bug. The query map passed to dao.queryForFieldValues holds only "keyword". A row saved by another screen with a different type matches too, and that row's count gets bumped. Adding "type" to the map narrows the match to this screen's row. The insert branch probably already stores type, but I still need to confirm that, along with how existing duplicate rows behave. A test should cover two cases. First, searching with a null location sends no request and restores the history list. Second, a keyword already stored under another type does not get its count raised.